The business settings screen's employee picker and its buttons point at the wrong shared pieces. The secondary button and the full-width row button take their content from holders that have nothing to do with buttons. The employee field uses a label reference that no longer matches the label holder. The dropdown menu is opened through a generic animated-visibility call on the dropdown scope instead of the dropdown box's own menu. Each menu item's content is passed untyped. The screen should build against the proper shared button content, label and dropdown menu, and it should look and behave exactly as it does now.

Several branches of BusinessSettingsLambda build pieces of the business settings screen. One branch lays out a weighted secondary button next to a toggle. Another lays out a full-width row button with padding of 16 and a minimum height of 48. A third builds an OutlinedTextField for the employee name, with a trailing lambda from EmployeeDialogContent bound to the expanded-state holder, and then opens a dropdown while that state is true. A last branch walks the employees and adds a menu item per employee, whose click is a remembered EmployeeSelectAction. The structure is sound. The trouble is in what it points at. The button content comes from Intrinsics.secondaryButtonContent and AnimationVectors.rowButtonContent, which are holders with no link to buttons. The field label is FieldLabels.employeeLabel. The menu is opened with dropdownScope.AnimatedVisibility.

My plan is to move every reference to where these things now live and leave each call's arguments alone. Both buttons take their content from the shared button kit, so their visuals stay together. The label becomes FieldLabels.empleado. I could have left AnimatedVisibility in place, since its parameters happen to line up. But it does not say that this is the dropdown box's menu, and it relies on a member of the scope. So I call the dropdown box scope's menu helper and pass dropdownScope explicitly as the first argument. The expanded flag, the onDismiss callback, the remembered variant-3 body lambda and the trailing ints (48 and 6 | changed << 3 & 0x70) stay as they are.

For the menu items, MenuItems.item expects composable content as a two-argument function. itemContent needs an explicit cast to Function2. The currency menu in ComposeScreenLambda2 takes the same cast, and ContentLambda now implements Function2 next to Function3. So the lambda classes used as item content probably have to satisfy that type too. I still need to check which class itemContent is built from here, and confirm that it really implements Function2. Otherwise the cast fails at runtime instead of at compile time.

The edge cases are mostly about not changing behaviour by accident. The changed-flag values 805306374, 805306422 and 806903856 must stay exactly as they are, because they encode stability for positional arguments and the argument positions do not move. The false branches must still call skipToGroupEnd or startReplaceGroup(1555579647). The remembered onDismiss and onSelect callbacks must still be built on the same state holders, so that choosing an employee updates the state the text field reads. I also need to check every other caller of the old Intrinsics, AnimationVectors and employeeLabel members, and of the dropdown's visibility call, so nothing is left pointing at the old homes.

A test should render the settings screen and check three things. The secondary and row buttons appear with their expected content and sizing. The employee field shows its label. The menu opens only while the expanded state is true and closes on dismiss. It should also select an employee and assert that the selected id and the expanded flag change, which checks that the cast item content still renders and its click still fires.